Saving or deleting a USB OK-list entry fails silently whenever the list number is held in its comma-grouped display form, for example "1,234". The SELECT lookup, the UPDATE's WHERE clause and the DELETE cannot parse such a value as a number, so the row is never found or removed. Meanwhile update() still returns true, so callers think the save worked. Numbers with thousands separators should be handled the same everywhere, and update() should report failure when a database or other error occurs.

In update(), the first query is a SELECT against USB_OK_LIST keyed on LIST_NO. It builds the key with new BigDecimal(LIST_NO.trim()). The UPDATE branch already binds its first parameter as new BigDecimal(HaUtil.cutKANMA(LIST_NO).trim()), but its second parameter, the WHERE value, still uses the raw LIST_NO. delete() also binds the raw value. When LIST_NO contains commas, the BigDecimal constructor throws NumberFormatException. That lands in the generic Exception catch and only prints a stack trace. The method still releases the connection and returns true, so the caller never learns anything went wrong.

The simplest consistent fix is to send every place LIST_NO becomes a BigDecimal through HaUtil.cutKANMA before trimming, the same way the UPDATE's first parameter already does. I'd rather not normalize LIST_NO once at the top of each method, because that field may be read elsewhere and its display form should stay untouched. For the return value, I'll keep a local boolean ret that starts as true. Both catch blocks set it to false, and the method returns it after releaseConnection(), so the connection is still released on every path. The INSERT branch between these statements needs a look to see whether it also builds a BigDecimal from the raw LIST_NO. delete() also deserves a check on whether it should report failure the same way, though I'm leaving its return as it is here.

Tests should cover a value such as "1,234" and confirm that update() finds and updates the existing row rather than inserting a duplicate. They should also confirm that delete() removes that row. Finally, a value that cannot be parsed, or a forced SQLException, should make update() return false.